On the fourth registration screen, the SMS-code countdown keeps running after the screen is closed. Requesting a code again before it ends starts a second countdown alongside the first, so the "get code" label flickers or resets wrongly. Each request should drive a single countdown, and none should outlive the screen.

Right now `showMessage` builds a fresh `CodeCountDownTimer` bound to `tvGetCode` every time a code is sent successfully. It keeps that timer only in a local variable and starts it. Nothing ever holds on to it. If a second send succeeds before the 60000 ms run ends, both timers tick the same view and fight over its text. When the activity is destroyed, the timer keeps firing into a view of a dead activity, and it probably holds the activity in memory until it finishes.

I'll keep the timer in a field, `smsCodeTimer`. Before starting a new one I cancel the old one. In `onDestroy` I cancel it before calling `super.onDestroy()`. Both places need a null check, since no code may ever have been requested. A test should check two things: after two sends only one countdown drives the label, and after destroy no tick reaches `tvGetCode`.